The cover-selection dialog calls rounding, string-prefix and integer-parsing helpers through classes with unclear short names (hq.b_2, nq.p_2, nq.q_2). Anyone reading how frame covers are named, classified or restored cannot tell what those calls do without tracing them, which matters because the speed-adjusted frame math is easy to break. The dialog should reference these helpers through the recognisable Kotlin standard-library classes they belong to, with no change in behaviour. Cover file names, album/frame detection and frame restoration must produce exactly the same results as before.

Today SelectCoverDialog builds a frame cover's file name by appending a frame number that depends on the clip's speed. With a speed curve it rounds renderTimeToSourceTime(targetTimeMs) times the frame rate through b_2.a. With a constant speed other than 1 it rounds targetTimeMs times the speed through b_2.b, and otherwise it rounds targetTimeMs through b_2.b. isAlbumCover and isFrameCover call q_2.u on the file name with "album" or "frame". The restore path splits the name on "_", and when there are three parts it parses the third with p_2.h, which may return null. It then inverts the speed mapping with the same b_2.a and b_2.b helpers. None of those class names says what they are, and the dialog already imports kotlin.text.StringsKt for split. So the same string utilities show up under two names in one file.

The need is readability. These helpers are the Kotlin standard library's math and string facades, and the other call sites in the codebase are moving to their real names at the same time: MediaAudioPlayer switches q_2 to StringsKt, and the Rx types become Observable, Observer and Disposable. In this file I point the imports at kotlin.math.MathKt and kotlin.text.StringsKt and drop the hq and nq imports. StringsKt is already imported, so it serves both split and the former q_2/p_2 calls. The member names a, b, u and h stay exactly as they are. I am only changing which class the code names, not which method it calls, so resolution should land on the same code.

I considered swapping in plain Java (Math.round, String.startsWith, Integer.parseInt) instead. That would change semantics in ways that are easy to miss. Parsing would probably throw instead of returning null, which would bypass the frameIndex null check, and the rounding result type or tie behaviour could drift. The comments also say buildCoverPath and showFrameMode must apply inverse branches and change together. Touching only the class references keeps that pairing intact without re-deriving either side.

The edge cases to keep in mind are exactly the ones this code already handles. A saved path that is null returns false from both type checks. A name that does not split into three parts, or whose third part does not parse, leaves restoreFrameIndex untouched. A speed of exactly 1 uses the integer cast rather than rounding. I also need to confirm that MathKt and StringsKt resolve with these member names in the build, and that no other file in this package still needs the removed hq or nq imports. The stray blank line left in the import block is cosmetic.

A test should pin round-trip behaviour. Build a frame cover path for a clip at speed 1, at a constant speed such as 2, and with a speed curve, then restore it and check the frame index. The comment's example should hold: position 1000 at speed 2 with a stored value of 600 restores to 1300. It should also assert that "album_" and "frame_" prefixes are classified correctly, and that a non-numeric third segment leaves the restore index unchanged.